The coordinates screen lets a user type a latitude and longitude, but the profile view model has no way to save them. Saving should take the text as typed, send anything that is not a number as null, and run in the view model's scope.

Today `BravorioCoordinatesUpdater` holds the view model and the two nullable doubles and exposes only `update()`. That suspend function sets `saveState` to `SavingState.INSTANCE` and then makes the call inside a try. Nothing can launch it the way the view model launches the fetcher. There the Java view model passes `new BravorioCoordinatesFetcher(this, null)` straight to `CoroutineBuilders.launch`, so it needs a `suspend (CoroutineScope) -> Unit` object built with a trailing continuation argument. I could wrap `update()` in a lambda instead, but that does not fit the Java call site. So I am making the updater itself that function type. `invoke` will delegate to `update()`, and a secondary constructor will take an ignored `Continuation<*>?`. This is the same shape as the photo load and upload coroutines.

The view model then needs `updateCoordinates(String, String)`. It parses each value with `toDoubleOrNull`, so empty or non-numeric text becomes null, and it launches the updater in `viewModelScope`. That scope means a save is cancelled when the view model is cleared, not when the view goes away. The fragment also moves to `HiltFragment` with the plain `viewModels()` import. A test should check that text like "abc" reaches the API as null, that valid numbers pass through unchanged, and that `saveState` goes to `SavingState` first.